The remote screen component is cluttered in ways that hide what it actually does. One method ends with a connection check whose early return has nothing after it. Buffer sizes are computed through floating-point arithmetic and casts. Several drawing routines copy their arguments into local variables that add nothing. Anyone reading the framebuffer-decoding and painting code has to stop and check whether these oddities matter. I want this code made plain and direct, with exactly the same behaviour: same buffer sizes, same clipping, same copy offsets, same repaint area.

Reading through the class, the noise falls into a few kinds. The method that recomputes bounds from the phone offsets and scale ends with an `if (!control.getConnection().isConnected()) return;` and nothing follows it. The check has no effect, but it suggests some disconnected-state handling that isn't there. In the pixel-format setup, each byte-per-pixel branch sizes `pixelBytes` as `(int)(pixelCount / 1.0D)`. The 4-bit row reader sizes its buffer as `(int)(w * 0.5D)`. The update path copies `x, y, w, h` into `pixelX, pixelY, w2, h2` just to pass them to `setClip`. `drawCopy` copies `x, y` into `destX, destY`. `flush` builds `w`, `h`, `sx`, `ox` and a `screen` alias to call `repaint(0, 0, getWidth(), getHeight())` in a roundabout way.

None of this is a bug, so the only goal is to remove it without changing a single result. I'm not adding a proper disconnected-state guard. The check always fell through to the end of the method, so deleting it keeps behaviour identical. Giving it a meaning would be a separate decision.

The arithmetic is the part to check carefully. Dividing an int by 1.0 and casting back gives the original value for any int, because a double holds every int exactly. So `new byte[pixelCount]` is equivalent. For the 4-bit row buffer, `(int)(w * 0.5D)` truncates toward zero, and Java integer division `w / 2` also truncates toward zero. That holds for odd widths too: 5 gives 2 either way, matching the comment that an odd width loses its last pixel. It holds for negative values as well. So `w / 2` matches exactly, and the comment about packed nibbles stays accurate. The clip in the update path and the offsets in `drawCopy` just use the parameters directly. `copyArea` still gets `x - copySrcX` and `y - copySrcY` after `readCopyRect()` has filled in the source point. `flush` becomes a direct `repaint(0, 0, getWidth(), getHeight())`. The original passed `ox` and `sx` in the x and y slots, and both were zero, so the argument order doesn't matter.

No other file needs to change. The public signatures of `drawCopy` and `flush` stay the same, and nothing else looks at these locals. The clip reset after `drawImage` and the throttled repaint logic below it remain as they are.

For tests, I'd pin down that the 4-bit, 8-bit gray and 8-bit color setups each allocate `stride * h` bytes. The 4-bit row buffer should be `w / 2` for both even and odd widths. A copy-rect should move the source area so it lands at `(x, y)`. A rendered framebuffer before and after the cleanup should be pixel-identical for a sample stream with raw and copy rectangles. Ideally `flush` requests a repaint covering the whole component.